Students can't reach their assessments or their report cards in the app. The drawer entries for both should open a list of the student's items. Tapping an assessment should show its details: the per-part marks and the overall percentage. Tapping a report card should show the full report: student name, class, average and result. If the details request fails, the screen should show an error with a retry. Today these screens either aren't reachable or crash when opened, because their fragments never receive their injected dependencies.

The fragment builder module lists one `@ContributesAndroidInjector` method per screen the app can open. Some use a per-fragment module, such as `QuestionsListFragmentModule` for `QuestionsListFragment`. None cover the new assessments and report cards screens. Without a binding, Dagger's Android injector has no subcomponent for those fragments. Their `@Inject lateinit var factory` fields, like the `AssessmentsViewModelFactory` in `AssessmentsFragment`, would never be set, so opening them would probably throw as soon as the view model is built.

I'm adding four bindings and following the pattern already in the file. The two list fragments get a plain `@ContributesAndroidInjector`, because they build their own view model lazily from the injected factory. The two details fragments get their own modules. `AssessmentsDetailsFragmentModule` binds the concrete fragment to `Fragment` and provides `AssessmentDetailsViewModel` through `ViewModelProvider` with the shared `AssessmentsViewModelFactory`. `ReportCardDetailsFragmentModule` presumably does the same for the report card details. Scoping the view model provider to the fragment keeps it out of the app graph, and binding to `Fragment` lets the provider stay generic. The assessments package is spelled `asessments`; that's how the package is already named, so the imports have to match it.

Nav graph destinations, drawer menu items and layouts also have to exist. Those live elsewhere and still need a look. The Robolectric tests should pin down the full path. A signed-in student opens each drawer item and sees two rows. Tapping a row lands on the matching details fragment with populated views, which only works if injection succeeded. A failed report card request should show the error message and recover on retry.